The timer's minute picker stops responding. Once the user scrolls it and lets go, it snaps to a row, but after that, setting a number from code no longer moves it. This happens both when the snap had to move the list and when the scroll already stopped on a row edge. Separately, a picker built as non-cyclic still reports an endless count, so it does not end after its values. The picker should follow requested numbers after any scroll, and a non-cyclic picker should hold exactly its values.

NumberPicker uses the programmaticScroll flag to make onScroll stop updating the direction and to make setCurrentNum ignore requests while it is moving itself. The flag is probably set when the idle snap starts, but nothing clears it afterwards. The snap's finish callback only posts a delayed runnable, and the "already at dest" branch of animateTo posts nothing and never calls the finish callback. In both cases the flag stays true, so every later setCurrentNum is dropped. The fix is to clear the flag at the start of the snap's onFinish and in an else branch when current equals dest. Clearing it per path keeps the guard in place while an animation actually runs. I also reword the field's comment to say the flag holds only while a programmatic scroll animates.

NumberPickerAdapter.getCount returns Integer.MAX_VALUE no matter what. It should return that only when cyclic and values.length otherwise, and the class comment should say the endless look applies only when cyclic.

The tests build a picker over minutes 0 to 59, three cells high, in a real activity. They check that getCount is 60 when not cyclic and Integer.MAX_VALUE when cyclic. For the stuck flag, I stop a scroll a quarter cell off row 10 and fire SCROLL_STATE_IDLE, which should snap the first visible position back to 10. Calling setCurrentNum(16) should then leave 15 first, with the number in the middle row. A second idle on an exact row edge takes the no-move path, and setCurrentNum(20) should then leave 19 first. The moves run on the clock, so the test sleeps between idle passes to let each 300 ms animation finish.